Pages shown by the activity base class have no shared way to reach their host activity as a context. Hosts also have no common point to act when a page's content is in place or when navigation needs updating. Every host should offer these.

Today BaseActivity only declares isTablet as abstract, next to its image picker and page-showing methods. A page that wants its host as a context, or wants to tell the host that its content is ready or that navigation should be refreshed, has nothing common to call. So I am adding an abstract getActivityContext to BaseActivity. Making it abstract forces each host to answer it. TabletRootView and FragmentHolderActivity both return this. Any other direct subclass of BaseActivity still needs a look so the build holds.

For onContentReady and refreshNavigation I use empty public defaults rather than abstract methods. Nothing calls them yet, so no host should be forced to implement them. Hosts can still override them explicitly with nothing, as TabletRootView does with refreshNavigation and FragmentHolderActivity with onContentReady.

ContentHost has its own protected onContentReady on the fragment side. The activity's hook is a separate method with the same name. The new Context import is needed. A test should check that getActivityContext returns the activity itself in both hosts, and that calling either hook has no effect.